In DeviceTranslateTracker, the local variable that holds a device's position is named `havedPosition`. The name is ungrammatical and unclear, and it makes the translation logic harder to read. It appears both where the tracker checks whether a device can be moved and where selected devices follow the finger. The name should say plainly that it is the device's position. Behaviour must not change.

The tracker uses a local named `havedPosition` in two separate places. In the first, it takes `networkItemModel.getPosition()` and adds `deltaX` and `deltaY` to build the coordinates passed to `buildingController.canTranslateDeviceAt`, along with the model's width and height. In the second, inside the loop over `currentSelectedDevices`, it takes the position from `transportNodes.get(currentSelectedDevice).getNetworkComponent()`. It offsets that position by `temp2` and sets it as the translation position so the device follows the finger. In both places the value is simply a device's position. "haved" explains nothing and reads like a typo, which slows down anyone tracing the move logic.

I'm renaming both to `devicePosition`. It is short, matches the surrounding names (`currentSelectedDevice`, `networkItemModel`), and says what the value is. Each variable lives only inside its own block, so the two can share the name without clashing, and no other references need updating. A longer name such as `originalDevicePosition` would stress that the value is a starting point, but the context already makes that clear. This is a pure rename: the arithmetic, casts and calls stay exactly as they are. So no new test is needed. Existing tests of translate validation and finger-following should pass unchanged, and compiling the file confirms that no stray reference to the old name remains.